In the account tests, getting from the myself tab to the login screen is written out by hand in several places. Each time it is the same two steps: tap the avatar, then expect a LoginActivity to open. The logIn helper does it, and so do the register, login-validation, forgotten-password and wrong-phone tests. If the way into the login screen ever changes, every one of these copies has to be edited in step. I want that route stated once, so these tests read as what they check and not as setup. Their behaviour should stay exactly the same.

Right now every test that needs the login screen starts from a myself-tab controller. It taps "rl_avatar" on main.get() and then calls next(main.get(), LoginActivity.class) to pick up the screen that opened. logIn does this before typing into "et_username" and "et_password" and tapping "buttonlogin". The same two lines also open registersThenBindsThePhoneThatTheScreenOffers, theLoginScreenChecksItsFieldsAndTellsAWrongPasswordFromAnUnknownUser, findsAForgottenPasswordThroughAnSmsCode and aPhoneBoundToNoAccountOrAWrongCodeFindsNoPassword. It is copy and paste with nothing varying between the copies.

I'll add a small static helper next to logIn. It takes the ActivityController<CommonMainActivity>, does the tap and the next, and returns the LoginActivity. logIn and the four tests then call it. I considered having logIn itself return the login screen, or adding a flag to it. But the other tests don't want to type credentials. They go on to "tv_register", "forget_psw", or a table of bad inputs. So the shared step really is just "open the login screen", and a separate helper fits. Keeping it static and package-visible matches how logIn and the other helpers are declared. It is probably usable from other test classes the same way, though I'd need to check whether any of them repeat the pattern.

There is an edge to watch. The helper reads main.get() at call time, just as the inline code did, so the tab's activity instance is the same one it was before. The precondition, being logged out on the myself tab, stays the caller's job: the tap on "rl_avatar" only leads to LoginActivity in that state. I'll note that in the helper's comment. Each test still builds its account and its myselfTab() before the call, so ordering doesn't change.

No production code changes, and no new test is needed. What pins the refactor down is that the existing tests pass unchanged. That covers the register-then-bind flow, the field-validation cases, the SMS password recovery and the unknown-phone path, plus everything that goes through logIn. If any of them broke, the helper would not be doing what the inline steps did.